Outgoing requests are sent with bare numeric packet codes (25, 29, 30, 47, 94 and others) scattered across activities, listeners and services. This makes it hard to tell what each request does and easy to mistype a code. Every call site should name the packet it sends.

In the message communication menu, choosing the first item sends new TEmptyModel(25) through SocketWriter.addRequest and then opens MainHomeActivity. The 25 says nothing about its meaning, which is calling the dispatcher. The same pattern repeats across the app: 30 for exit in two places, 63 and 64 as a start/stop pair, and 47 twice in one processor. A comment even has to explain that 6 is the keep-alive. I want one shared set of named packet numbers, PacketNumbers, that every sender references. I'm not introducing per-packet model classes, because TEmptyModel already carries just the code.

The named values must equal the literals they replace exactly: CALL_DISPATCHER is 25, EXIT is 30, PONG is 6, and so on. Otherwise the wire protocol silently changes. Each touched file needs the import, and remaining hardcoded codes elsewhere probably still need a sweep. A test should assert each constant's numeric value so later edits can't drift.